The builder methods on RowComponentHorizontalGallery take one-letter parameters: `l` for the listener, `t` for the title and `a` for the action. This makes call sites and IDE hints hard to read. Each parameter should be named after the property it sets, with no change in behaviour.

Inside the gallery's builder, `listener(l)`, `title(t)` and `action(a)` each assign their argument to the property of the same name and return `this as T` so calls can chain. The single letters tell a reader nothing, and Kotlin callers using named arguments would have to write `title(t = ...)`. I'm renaming each parameter to match its property. That means the bodies must qualify the assignment as `this.listener = listener`, which they already do, so the shadowing causes no problem.

This is purely a rename. The types, the unchecked cast and the return value stay as they are. The only compatibility risk is a Kotlin caller that already passes these by name as `l =`, `t =` or `a =`. I still need to search the project for those before renaming. The same cleanup of vague local and parameter names is going on in the other classes. A test isn't really needed, though an existing builder test that chains these calls should still pass.